The list classes that read request parameters wrap every `request.getParameter(...)` call in a redundant `(String)` cast. It adds noise, draws compiler or IDE warnings, and obscures the real filtering logic. The parameter reads should be plain, with behaviour unchanged.

In `BackInfoList.getDataList`, ten parameters are each read with an explicit `(String)` cast. They are `starttime`, `endtime`, `state`, `search_depart`, `title`, `deptID`, `deptName`, `leader_user_id`, `siteID` and `module_name`. `getParameter` on a servlet request probably already returns `String`, so the cast does nothing. I should confirm what type `request` is declared as in `DataInfoImpl`. If it is an `HttpServletRequest` or `ServletRequest`, dropping the cast is purely cosmetic. Null results still pass through unchanged, so the later null and empty checks behave the same. A blanket warning suppression would hide the clutter rather than remove it.

The same pattern shows up in `BmTotalList`, in both `getDataList` overloads, and in `ClassList`. I'll clean them all together so the style stays consistent. No new test is needed beyond the existing ones. Any check should only confirm that the same parameters still produce the same where-clauses and params.